The paywall funnel and hybrid web-view screens still expose their toolbar through the old toolbar binding type. They should use the toolbar binding that the included layout now produces. Until the base classes and their generated subclasses agree on that type, the paywall bindings do not compile or link correctly.

Today PaywallFunnelBinding declares toolbarCustom as a ToolbarCustomBinding and takes that type in its protected constructor. ActivityPaymentFunnelBinding passes bindings[1] cast to that type, and its onChangeToolbar and onFieldChange case 0 use the same type. PaywallWebViewBinding and FragmentHybridPaywallBinding mirror this, with the toolbar at local field 1. The toolbar include now needs to be backed by ToolbarCustomBinding2. A subclass cannot hand the base constructor a different type, so the field and constructor parameter in PaywallFunnelBinding have to change to match. That is simpler and more consistent than keeping the old type and converting or wrapping the toolbar.

I also update the casts and onChangeToolbar signatures in both concrete bindings. The local field layout stays as it is: the funnel keeps 2 observed fields and the hybrid screen keeps 4. The dirty bits also stay, 0x1 for the funnel toolbar and 0x2 for the hybrid toolbar. ActivityPaymentFunnelBinding still calls setContainedBinding on toolbarCustom. Other callers that read toolbarCustom probably need a look too. A test should inflate both screens and check that toolbarCustom is the new type. It should also check that a BR._all change on the toolbar still marks the expected dirty flag.